After the litter box is put on Wi-Fi, the onboarding flow never finds the new product. The product's thing name is not equal to the BLE device name, so the lookup keeps failing. Set-up should pick up the product the way the scan side identifies the device, so onboarding can finish.

Right now GetDevicesConsumer takes the selected BLE device from viewModel.mutableDevice. It then looks for a BELNELIX product whose productId equals device.deviceName, ignoring case. If none is found it returns a NoSuchElementException, and the caller's retry asks again. The backend's thing name probably does not match the advertised BLE name exactly, so the retries never succeed. ScanResultMapper kind 0 matches a device by the last three characters of its name, so I'll use the same rule here: the productId must end with deviceName.takeLast(3), case-insensitive. That keeps scan and lookup consistent, and I don't have to invent a separate naming scheme. I'll update the KDoc to match.

There are edge cases. A device name shorter than three characters gives a shorter suffix. If two BELNELIX products share the same last three characters, firstOrNull picks whichever comes first, so that match could be wrong. The missing-device error stays as it is. The onboarding test should walk all the way to the product being stored. That pins down that a device whose name differs from the thing name, except for the suffix, still resolves to the product.